The Registry's tables are named after the wrong things, which makes the code misleading. The table called "categories" holds accounts, "accountTypes" holds categories, "accounts" holds payees, "tags" holds scheduled transactions, and "budgets" holds replacement rules. Anyone reading the QIF importer, the ledger menu or the transaction dialogs has to remember this mapping. One wrong guess means looking something up in the wrong table. I want each table's name to match what it stores, with every caller updated, and no change in behaviour for importing, account creation, payee handling or currency deletion checks.

In the QIF importer today, an account header is resolved with Registry.categories.find(1, name), and new accounts are added to Registry.categories. Category paths go through Registry.accountTypes.findOrCreatePath. Payees are looked up and added through Registry.accounts. Transfer targets are read from Registry.categories and cast to Account. The casts show which table really holds what, and the names say the opposite. The ledger menu, the transaction dialog and TransactionTable follow the same crossed pattern. TransactionTable even has a comment describing the replacement rules as living in Registry.budgets.

The fix is to rename the Registry fields so they match their contents: accounts, categories, payees, schedules and replacementRules. Then every use gets the matching name. I thought about keeping the old fields and adding correctly named aliases, or just documenting the mapping. Either way, two names would still point at one table, and readers would keep tripping over the old ones. A clean rename gets rid of the confusion.

The risky part is that two of the old names are reused for different tables. "categories" and "accounts" change meanings, so the compiler catches only some leftovers. A missed Registry.categories.find(1, name) cast to Account would still compile. At runtime it would then search the category table and return null or fail the cast. Every site has to be converted in the same step, and I need to grep each old name across the whole project, not just these files. That includes the Registry definition itself and whatever loads and saves these tables. Index arguments such as 0 for key and 1 for name stay as they are, since only the receiver changes. The fallback in the NONE branch keeps its meaning after the rename: find the configured default category, and if it is gone, use findRequired(1, null).

A test should import a small QIF file containing an account header, a categorised transaction, an uncategorised one, a transfer and a new payee. It should then check that the account, the category path, the default category split, the linked transfer target and the payee all land in, and resolve from, the correctly named tables. A second check should delete a currency that is used by an account or a schedule, to confirm that the in-use scan still walks the account and schedule tables.